In the poster publishing screen, picking media of the other kind (a video after pictures, or the reverse) wipes the pictures already in the list before the new files are even checked. If the new pick can't be read, the user sees the "图片上传失败" toast but has lost the earlier, already uploaded items. Publishing can also stay blocked even though nothing is uploading. A failed pick should leave the list and the publish state exactly as they were.

Right now, once uriList is non-empty, the handler compares hasVideo with isVideo and, on a switch, clears localImagesAdapter and flips hasVideo before anything else. Only then does it walk pendingItems and turn each one into a File through UriFileUtils.toFile. When a file comes back null, it shows a message and returns early, so the clear has already happened. The same loop sets publishEnabled to false on every pass, even for an item that is about to fail. That means a rejected batch can leave publishing disabled with no upload running.

The fix is ordering, not new state. I'll move the kind-switch clear, the hasVideo update and publishEnabled = false to the point just before replaceData. That point is reached only after every real item has been queued for upload. A batch that fails returns before touching any of them. I considered restoring the old items after a failure, but skipping the clear is simpler and leaves nothing to undo. The test should upload a picture, then pick an unreadable video. It checks that the toast "图片上传失败" appears and that the adapter still holds two entries, the picture and the add tile. For that, the test content provider must report video/mp4 for names ending in .mp4.